The date pickers for vehicle registration date and licence issue date start their range at 1 February 1970 rather than 1 January 1970. Calendar months are counted from zero, so January 1970 cannot be chosen. The earliest pickable day should be 1 January 1970, matching the other date pickers in the app.

In GDCheckCarActivity, both click listeners build a lower bound with `rechargeStartDate.set(1970, 1, 1)`. One listener is for the registration date and the other for the issue date. `Calendar` months are zero-based, so the month argument 1 means February, and the picker's range begins on 1 February 1970. The end of the range is `Calendar.getInstance()`, which is now. Dates in January 1970 are therefore silently out of range. The intent was clearly the first day of 1970.

I'm using the named constant `Calendar.JANUARY` rather than changing the argument to a bare 0. The constant states the month outright and avoids repeating this off-by-one. The same `set(…, 1, 1)` pattern appears in the other check-car activities and in the performance search fragments, where the bound year is 2000. Those should all get the same fix, and any comments that describe the February bound need rewording. A check should confirm that the picker's start calendar reads month `Calendar.JANUARY`, day 1, and year 1970.